Several presenters, among them the profile-saving one in ChangeProfilePresenter and those for card payment, chat messages, coach services and memberships, each write out the same backend request sequence: show the progress bar, subscribe on a background thread, observe on the main thread, hide the bar, then either show the common error message or handle the result. Consolidate this into one shared place so the behaviour stays uniform and each presenter only states what to do with the response.

Today saveClicked in ChangeProfilePresenter calls view.showProgressBar(), builds the JsonObject body, then subscribes to saveProfile on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and in subscribeBy hides the progress bar on both paths. On error it shows showCommonErrorMessage(). On next it saves the full name through userManager and opens the welcome fragment. The CardPayment, ChatRoom, CoachServices and Memberships presenters repeat the same block almost line for line. The only parts that differ are the request and the success body. That duplication is why I want a generic extension on BaseView taking an Observable<T> and an onNext lambda. An extension on the view, rather than a base presenter class, fits because the presenters take different view types (BaseView here, concrete fragments elsewhere), and they all probably implement BaseView. MembershipsPresenter already had a private show helper, which points the same way, just scoped too narrowly.

The behaviour has to stay exactly the same. The progress bar is shown before subscribing, the threading is the same, the bar is hidden on both success and error, and errors only show the common message. In this file the progress call moves below the JSON body construction, which is harmless. The Rx scheduler and subscribeBy imports drop out of each caller in favour of importing load. A test should pin down that on error the bar is hidden and the common message is shown, and that on success the bar is hidden before the callback runs with the emitted value.